The repository call for loading posts by taxonomy has parameter names that do not match what callers pass: the taxonomy string lands in `postType`, the term id in `page`, the sort order in `term`, and so on. I want the names to describe the real values so calls read correctly and no one wires them up wrong.

Right now `fetchPostWithTaxonomy` takes `postType, page, perPage, taxonomy, term, depth, limit` and passes them by position to `videosApiService.getPostWithTaxonomy`. The view-model caller uses named arguments, but the names are nonsense for what it sends. It sends the taxonomy (with "country" turned into "countries") as `postType`, `termId` as `page`, `genreId` as `perPage`, `postType` as `taxonomy`, the sort order as `term`, `minRate` as `depth`, and `currentPage` as `limit`. The values reach the API in the right slots only by accident of position, and anyone adding a call would likely get it wrong.

I'll rename the parameters to `taxonomy, taxonomyId, genreId, type, orderBy, rate, page`, keeping the positional order sent to the API so behaviour stays the same. The caller in `SwitchedSuspendLambda` must switch to the new names. The `"date"` fallback for an empty sort order stays there. The parameter names on `getPostWithTaxonomy` itself still need a look. A test should check that each receiver field reaches the API in the same position as before.